Clipbooks cannot be renamed from the clipbook list. Users want to tap a clipbook's name to open the clipbook screen in rename mode, with the current name filled in. The rename must reach the server with the clipbook's ID so that the correct clipbook is updated. Without the ID, the request cannot say which clipbook to change.

In the list adapter's getView, the placeholder row shows "No Clipbook" with a "Create New Clipbook" button. A real row sets the title to sInfo.getReceiptId() and tags its buttons with "id!@#name" for the other click handlers. The title itself does nothing when tapped. CreateClipbookActivity already has an "update" action that calls renameClipbook, but renameClipbook only takes a name, so the server is never told which clipbook to rename. I'll give the title a click listener that starts CreateClipbookActivity with from_clipbooks, action "update", clipbook_id from getPlanId() and clipbook_name from getReceiptId(). I'm passing plain extras rather than parsing the tag string, which is only meant for the button handlers.

Other files need changes too. CreateClipbookActivity has to read clipbook_id, and renameClipbook has to accept the ID and send it as a parameter. Because list views recycle their rows, the placeholder branch must clear the title's listener, otherwise "No Clipbook" could open a rename screen left over from an earlier row. A test should tap a title and check that the started intent carries the right ID and name. It should also check that the rename request uses that ID.